When a store's detail page is opened from a push notification's deep link, or any other way that passes only the store's id, tapping the heart to favourite it appears to work, but the shop's stores list never shows that store as a favourite afterwards. Favouriting from a page opened by tapping a store in the list does carry through. The favourite state should follow no matter how the detail page was reached, so the shop's lists agree with what the user just did. A test should cover the push-opened case.

MerchantDetailActivity's updateFavoriteState(isFav) keeps the cached favourites file in line with the server and also updates the id preference. It starts with a guard, though: when merchantBean is null it returns right away, so nothing is written at all. merchantBean is null when the activity is opened with only a merchant id and no parcelled bean. That happens with a push's deep link, and probably also with swag codes and onboarding rows. In that case the favourite is sent, but the favMerchantIds preference, which the shop's lists probably read to mark isFav, stays as it was. The doc comment says the id preference is always updated, but the code breaks that on exactly this path.

The fix is small. Before returning in the null-bean branch, I call saveFavoriteIds(merchantId!!, isFav) so the id list still follows. I thought about building a bean from the id so the rest of the method could run, but the cached file holds full beans and I have no data to fill one in. Leaving the file alone and updating only the id list departs from what the comment already says about "no merchantBean". I reword the comment to say that only the id preference changes. The `!!` assumes merchantId is always set when the bean is missing. That should hold for id-only launches, but it is worth confirming that no entry path leaves both of them null.

The test has to follow the real route instead of building an intent by hand. I show FragmentStores inside a MemberSession home, wait until rv_stores has children, and tap the first one to read key_merchant_id from the started intent. Next I broadcast the deepLinkAction with a deeplink_url that carries merchant_id, idle the main looper, and take the next started activity. That is the push-opened detail intent, which carries only the id. I set up MerchantDetailActivity from that intent, click like_iv, and wait until favMerchantIds in AppPreferenceManager is no longer empty, because the save happens after an asynchronous response.

Finally I open the shop list again, tap the first store, and check that the MerchantsBean parcelled under key_merchant_list has isFav true. That pins down the outcome the user actually sees, the list's marking, and not just the preference write. Before the fix the wait on the preference should never succeed, so the test fails on the old behaviour.